On the edit-my-info screen, tapping the avatar and choosing "take photo" crashes the app when the device has no app that can handle the camera capture intent. Storage and camera permissions are granted at that point. Instead of crashing, the user should see a toast saying the camera could not be started and asking them to retry later or check that the SD card is usable.

Right now InformationBaseFragment's take-photo dialog handler checks the storage permissions through KGPermission.hasPermissions. If they are granted, it calls CameraHelper.takePhoto directly. When no activity resolves the capture intent, starting it throws ActivityNotFoundException. Nothing catches that, so the app dies. I could check resolveActivity before launching, but that logic probably belongs inside CameraHelper, which other callers may share. Wrapping this one call site in a try/catch for ActivityNotFoundException is the smallest fix. In the catch block I log through DebugLog when isDebug is set and show a toast with the text "相机启动失败，稍后重试，或检测SD卡是否可用". While in this file I'm also switching the "修改失败" toast to getAppContext(), because by the time that update callback runs the activity may already be gone.

For the test in EditMyInfoFragmentTest, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I also mark the external storage state as MEDIA_MOUNTED through ShadowEnvironment, in case takePhoto checks for the SD card before launching. With checkActivities(true), Robolectric throws ActivityNotFoundException for intents nothing resolves. The test then clicks fx_edit_info_avatar_layout, clicks dialog_take_photo_layout in the latest dialog, and asserts that the latest toast has exactly that text.